The bullet container in `Balles` keeps its bullets in a list field called `delta`. The name says nothing about what the list holds, which makes the class and the tests that inspect it harder to read. The field should be renamed so it plainly names the bullets it stores, with no change in behaviour.

`Balles` holds an `ArrayList<Balle>` named `delta`, and every method except `add` works on it by index: `update`, `draw`, `test` (which updates each bullet and removes those that `destroy(boxs)` reports against map boxes), and the two hit-check loops against a character and a zombie. "delta" is an unclear name for a list of bullets. I am renaming it to `balles`, which matches the element type and the class. The alternative would be to hide the list behind an accessor. But `PersonnageTest` reads the field directly to check counts, so a plain rename is the smallest step and keeps the same package-private access.

Every loop bound, `get`, and `remove(i--)` has to switch to the new name consistently, or the class won't compile. The logic itself stays exactly as it is. In the test, the four size assertions move to `balles.balles.size()`. The expected values stay the same: 2 bullets after the firing loops, and 1 then 0 after the `test` passes against the map boxes. Other classes may also reach into the field, so that still needs a check across the project.